The trading-pair favorites and search screens describe their state through parameter names that don't say what they mean. A failure is flagged as "showMessage" even though it actually blocks the page. The use case is asked to "useApiCaching" when the real question is whether to fetch fresh data. Rename these so each call site reads as its intent, with behavior unchanged.

Today TradeSearchFavoritesViewModel turns Failed and Closed socket states, and any exception reaching handleBlockPageException, into TradingPairsState.Failure with showMessage = true. Its load path calls getTradingPairsFavoriteMapUseCase with useApiCaching = silent. The comment says a silent refresh allows cached results, so the parameter is really the inverse of "refresh". That double negation is what invites mistakes. The flag on Failure marks a failure that takes over the page, so isBlock fits how it is used better than showMessage, which sounds like a toast. TradeSearchViewModel uses the same pattern and gets the same treatment.

Rather than adding new parameters next to the old ones, I'm renaming them and flipping the boolean: refresh = !silent keeps the semantics exact, since silent still means cached and non-silent means fresh. The Failure state classes and the use case signature are probably renamed elsewhere too, along with any UI that reads the flag. Those still need a look. Tests should pin down that a non-silent start requests refresh = true, a silent one refresh = false, and that socket failures and handleBlockPageException produce a blocking Failure.